The BookViewModel request helpers are named inconsistently, and so are the MainUiModel fields they fill in. Error fields appear as errMsg, errorMessage and toastMsg, and there is the misspelled requestNewFriensLists. Names should follow one consistent scheme across the UI state so that screens can observe results predictably and maintenance stays simple.

The suspend extension loadNewFriendLists can show a loading dialog when isDialog is true. Once the request returns, on the main thread it replaces _uiState with a fresh MainUiModel. On success it passes the data cast to JsonObject? into requestNewFriensLists. On error it puts the exception message into errMsg. The sibling helpers use the same shape but different spellings for the same ideas, including errorMessage, toastMsg and backListsData. So the state model carries near-duplicate fields, and that is the real problem.

I am renaming the function to newFriendListsTask to match the other *Task helpers. Success will go into newFriendLists and errors into showError, the names MainUiModel is moving to. The cast stays as it is. Non-object data still throws ClassCastException, and null still passes. Every caller of loadNewFriendLists probably needs updating, and so does each observer that reads the old field names. A test should check that success fills newFriendLists and error fills showError.